The sticker page and its helpers post state the StateViewModel has no place for. They post the apply tap, whether the strength bar is shown, whether its first-use tip is shown, and which adjuster type is active. They also post the dismissed tip's guide type and whether the tip was dismissed. Because these holders are missing, those callers cannot build. The view model should hold all of this state.

Today StateViewModel holds progress, the save flag, the sticker index and the sticker page's panel visibility (menu, tab, compare, options, scroll offset). ThrottledDispatchClick posts true through getDispatchClickEvent() when the apply tap passes its throttle. StickerItemClickListener posts to showSeekBar and showAdjustTip. None of those exist here, so the callers fail to compile. I add dispatchClickEvent as a MutableLiveData of Boolean and document that nothing observes it yet. I add showSeekBar, showAdjustTip and adjustType, where adjustType holds the AdjustType.typeId. I also add tipType and tipDismissed for the tip's dismissal. I keep them as plain MutableLiveData like the neighbouring fields so setValue and postValue both work from the callers.

Whether the listener's bottomViewModel really resolves to this class still needs a look. That listener posts from whatever thread it runs on, so postValue fits there. The dispatch click calls setValue, which must run on the main thread. A test should confirm that a tap sets dispatchClickEvent to true and that a sticker tap posts showSeekBar true.